Partitions underneath a dm-crypt device, and volumes matched to /data under the encryption policy, are recorded through a generic "label override". That misnames what is stored, which is really the encrypted block device (for example "dm-0"). The partition model should record this explicitly as encryption state plus its crypto block device, so callers stop reading it as a display label.

In DiskHelper, the device-mapper pass walks each dm-N partition and marks its slaves. When lvm is false and the dm uuid starts with "CRYPT-", each slave gets setLabelOverride(dm.getName()). That sets labelSet and stores the dm name in labelOverride. MountMatcher does the same thing with the policy label when it swaps a /data volume. The data is a crypto block device, not a label. Calling it a label hides the fact that labelSet really means "this partition is encrypted".

I'm renaming rather than adding a second field next to the old one. A parallel field would leave two sources of truth. So Partition gets encrypted and cryptoBlockDevice, with isEncrypted and getCryptoBlockDevice. The setter still sets the flag even for a null or empty value, so callers should keep testing isEncrypted. The lvm branch that sets the volume group stays the same. The policy accessor becomes getCryptoBlockDevice, and every reader of isLabelSet or getLabelOverride probably needs a look. DetailTest should check that a crypt partition set this way still produces the crypt rows.